After a destination airport or airline has been picked and later cleared back to no selection, the next departure flight search still filters by the old value. Clearing a choice should drop that filter, so users see every flight they expect.

When the search parameters are built, destinationAirport and airlineIataCode are written only when m_nChoiceAirportIndex or m_nChoiceAirlineIndex is not -1. They are assigned without a local declaration, so they are probably fields. Once a search has set them, they keep that value when the choice goes back to -1. The next request then silently reuses the earlier airport or airline. The simplest fix is to give each check an else branch that sets the value to null, so every search rebuilds both filters from the current selection. I could instead clear the fields wherever an index is reset to -1. But that means finding every reset path, probably the popups and any screen restore, and missing one brings the bug back. An unselected choice should reach the request the same way as if nothing had ever been chosen. Whether a null value already means "no filter" further down still needs a look.

A test should pick an airport and an airline, search, clear both choices, search again, and check that neither filter is in the second request. The shared test app helper is also being extended so a test can get every shown fragment of a class in tab order, not only the newest one. FlightSeasonTest now takes the first one, the departures tab.